Posts published just after midnight show the wrong hour in the author/date line: a post at 00:05 displays as "24:05". The timestamp should show midnight hours as 0 (e.g. "0:05"), so the date reads naturally and matches what users expect from a 24-hour clock.

The published-date string is built with a SimpleDateFormat using the pattern "d MMMM y k:mm". Pattern letter k counts hours 1–24, so any time in the midnight hour comes out as 24, e.g. 24:05, which reads like the end of the previous day. Switching to H, which counts 0–23, fixes that while leaving the rest of the format alone. I stay with unpadded H instead of HH so that other hours keep their current single-digit look. Month names still follow the default locale because no locale is passed; I leave that as it is and just update the comment to describe H.

The other cases stay the same. A null or zero published value still gives the empty string, and the result is still passed through activity_content_post_author_date. The same k pattern probably appears elsewhere and still needs a look. A test should format a time at 00:05 and expect "0:05", and check that 23:59 and 12:00 print unchanged.